The service cannot hook up its per-sample RaceBox forwarding collector. The collector is private to its own file, and its lever-arm call does not build against the compensator. I want the service to use it so lateral G reaching the pipeline is lever-arm compensated.

InterceptorServiceStartDataForwarding11 is a top-level private class, so only its own file can see it. InterceptorService lives elsewhere and holds the fusion state the collector reads: ekf15, leverArmCompensator, rotatedAccel and rotatedGyro. It needs to construct this collector when a session starts, so I am making the class internal. That keeps it inside the module without making it public API.

The call to leverArmCompensator.compensate uses named arguments: rawLatG, yawRateRad, rollRad and dt. These probably do not match what the compensator actually exposes, either because its parameter names differ or because named arguments are not accepted for it. Renaming things on the compensator side would spread further, so I am passing the values positionally. The order has to stay lateral accel, yaw rate in radians (gyro[0] times DEG_TO_RAD), roll, then dt. I need to check that against the real signature, because a silent swap of yaw and roll would still compile. A test should give known inputs and assert that the compensated lateral value written back into rotatedAccel[1] matches the expected figure. When dt is null or not positive, the compensation step should be skipped.